Our data-binding screens pass layout variables to `DataBindingConfig` as raw integers such as 11, 5, 1 and 4. These numbers silently bind the wrong object, or nothing at all, whenever the generated variable ids shift. Screens should bind the state, click proxy and adapters by variable name instead, so a rebuild cannot break them.

The profit detail fragment builds its config with `DataBindingConfig(R.layout.fragment_profit_detail, 11, mStates)` and then adds the `ClickProxy` under 5 and the `ProfitAdapter` under 1. A comment explains what each number means. Those ids come from the generated `BR` class, and their values depend on which variable names exist across all the project's layouts. Adding a variable somewhere else can renumber them, and nothing catches it at compile time. The comment only documents the danger.

I'll import `com.tordebex.shop.BR` and use `BR.vm`, `BR.click` and `BR.adapter`, which makes the comment unnecessary. The same pattern repeats in the order, goods, home, hard info, bank and news screens and in the member dialogs, so they all switch together. The home fragment also needs `BR.bkAdapter` in place of 4.

This only binds correctly if each layout declares variables with exactly those names. That probably holds, but I still need to check each layout's variable block. A quick check that each screen still renders its list and reacts to clicks would pin this down.